The new-photo-observation test reads the user's stored observations as soon as the outbox tab shows and expects exactly one. The save may not have landed by then, so the check can fail intermittently. The test should wait for the saved observation before checking its comment, pupils and images.

Right now the test waits for the main screen and for outbox visibility, then calls TestSupport.readObservations once and asserts the list has size one. The outbox turning visible probably does not mean the observation has reached the store, since the save likely finishes asynchronously. That leaves a race: the single read can find zero observations. Waiting on yet another UI signal would still only stand in for the real condition. Polling the store itself is more direct.

I'll add a TestSupport.awaitObservations(username, count). It loops through awaitUntil, re-reading readObservations on each pass and wrapping any exception as an AssertionError, until the list size equals count, and then returns that list. The size check moves into the helper, so the separate assertEquals on size goes away. If the store never reaches the count, awaitUntil reports a wait labelled "1 saved observations". ObservationDetailsActivityTest has the same single read and gets the same change. The comment, pupil and image assertions stay as they are.